The shared battle-panel geometry is read under several names across the screens. The level select screen sizes and places its bottom bar, arrows, labels, tap areas, tile strips and popup panels from `Battle.width` and `Battle.height`. Other screens use `panelWidth`/`panelHeight`, `boardWidth`/`boardHeight`, or different origin fields for the same panel. Because the values are spread across aliases, one screen can drift out of line with the others, and the duplicate fields cannot be retired. Every screen should lay itself out from the one panel size and origin, with no visible change to positions.

Today `LevelSelectScreen` builds its whole layout from `Battle.originX`/`Battle.originY` plus `Battle.width`/`Battle.height`. The bottom bar is measured up from `originY + height - MenuBar.menuBarHeight`. The prev/next arrows sit 11 px above that line and the left/right labels and hint label 14 px above it. The 60×20 tap rectangles start 16 px above it. The next arrow and right label are inset 13 px from `originX + width`. In paint, a one-pixel tile column is drawn across `width` pixels at `originY + 25`, and again 16 px above the bottom-bar line when `prevArrow` is visible. `openScrollPanel` sizes its `ScrollingItemList` to `width - 4` by `height - 75`, and `openListPanel` wraps its `TextLabel` at `width - 4`.

The trouble is not the arithmetic but the names. `Battle` carries the panel's size under several aliases. This screen reads `width`/`height`. `BattleScreen` already reads `panelWidth`, though it pairs it with `panelX`/`panelY`. `SkillBar` and `ItemListPanel` read `boardWidth`/`boardHeight`, and elsewhere there are `boardTop`, `footerHeight`, `offsetX`/`offsetY` and `stripeCount` for what is probably the same rectangle. Each alias has to be kept in step with the others. Nothing enforces that, so a screen can silently end up a few pixels off from its neighbours.

I'm settling on `originX`/`originY` for the corner and `panelWidth`/`panelHeight` for the size, and pointing every reader at those. Another option would be to keep `width`/`height` and have them copy or forward `panelWidth`/`panelHeight`. That still leaves two names for one value, and still leaves the question of which one a new screen should use. Renaming the readers lets the old fields be deleted, and then the compiler finds any reader I missed. In this file the change is purely which field is read. Every offset and constant stays as it is: 5, 11, 13, 14, 15, 16, 25, 30, 60×20, -4 and -75.

The edge case that matters is whether `width`/`height` and `panelWidth`/`panelHeight` truly hold the same numbers at runtime. If they are assigned from different expressions, or at different times relative to screen sizing, this screen's bottom bar would move. I need to check where `Battle` assigns each of them before trusting the rename to be a no-op. The same check applies to the other files, where `boardHeight`, `boardTop` and `footerHeight` are being folded into `originY` and `panelHeight`. A separate quirk stays as it is: `rightLabel` is built with an empty id array. That means `rightHitArea` and the label's x are computed from whatever width an empty label reports, which is unrelated to this rename.

Beyond this file, the same consolidation runs through `BattleScreen`'s arrow bounds and board origin, `SkillBar`'s position and tooltip, `ItemListPanel`'s position and popup, and `RoomListScreen`'s stopping overlay. Other settings and field renames in those files come along in the same pass. Once nothing reads `Battle.width`, `Battle.height` or the board/offset aliases, those fields should be removed from `Battle` so they cannot creep back.

For testing, I'd pin down layout at one or two fixed screen sizes. The arrows, labels, hint label and both tap rectangles should sit at the same coordinates as before. The top tile strip should span exactly `panelWidth` pixels at `originY + 25`. The bottom strip should appear only while `prevArrow` is visible. The scroll panel should measure `panelWidth - 4` by `panelHeight - 75`, with the list label wrapping at `panelWidth - 4`. A tap inside the drawn right label should still land in `rightHitArea`.